Tests that open the studio the way a user does, from the start screen's video tile and then a pick in the gallery, leave the picked video sitting in Robolectric's media store. That store lists every row in every collection, so the test video also shows up in the audio gallery. Any later step that browses audio sees a stray entry. After the studio has its own copy of the video, the store should go back to its prior state, so the audio gallery starts clean.

Right now `openStudioFromGallery` calls `galleryWith`, which grants the media read permissions and registers the file through `addMedia`, then returns nothing. The helper launches the main activity, taps `start_image_fourth`, picks the first gallery entry, waits for `LorleNorFragment` with a studio video path, and calls `deviceMetadata`. The media-store row stays behind. Robolectric's shadow media store does not filter by collection, so that video row appears wherever the app queries media, the audio gallery included. An audio-picking test that follows gets an extra first item.

The simplest fix is to drop the row once it is no longer needed. `addMedia` probably already returns the row's Uri, so `galleryWith` can return it instead of discarding it. Its doc comment should say so, and the file needs the `android.net.Uri` import. Then `openStudioFromGallery` keeps that Uri and deletes it through the activity's content resolver. I could filter by MIME type in the shadow or in the audio tests, but that fights the shadow's behaviour in every caller. Removing the one row at the source keeps the cleanup next to what created it. Other callers of `galleryWith` can ignore the new return value.

Timing matters. The delete has to come after the wait confirms the studio holds its copy and after `deviceMetadata` runs. Deleting earlier could pull the file out from under the pick. A test should open the studio from the gallery, then open the audio gallery and check that the picked video is not listed there.